When goods are sold in their second unit, the sales history has to show the sale converted into the first unit. Take water bought by the 件, where 1件 = 10袋. A sale of 25袋 should appear on the history row as 2.5件, not as a bare 25 or as whole pieces. Nothing in the job tests checks this today, so a wrong count could reach owners unnoticed. They read this row to see how much stock left the shop. I want a test that sells such goods by the bag and checks that the history row shows the fractional piece count.

The sales-history job test already sells single-unit goods, checks the row, and follows the money through to the account balance. No test covers a product with a unit list, so the conversion from a second unit back to 件 is never exercised. For a test to catch a fault there, it has to drive the real order screen instead of posting to the backend directly. I seed a 袋 unit and a product with is_fixed 3 and default_sell_unit 12. Its unit_list entry is level 2 with relation_value 10 and last_unit_name 件. I stock it with a purchase of 10 at 1800 into 北仓.

On the sales order I tap the goods row to open the keypad, then tap ll_click_unit. The unit choice appears in a popup window, so I pick 袋 from Robolectric's latest popup. I touch vg_number and type 25, then touch vg_price and type 22 followed by the terminating key. I pick the warehouse and save, and wait for /sell/save.

Using 25 rather than 20 matters: an odd count gives a fractional result, so integer division or rounding would fail visibly. The test then asserts that the history row shows 2.5件, after waiting for the goods name to appear. The assertion relies on ScreenText.shows matching that exact string. If the list formats the count differently, for example as 2.50件, I will need to look at how the list builds that text. Other job tests, such as the printing one, are growing in the same way, and the helpers they share (StockSteps, MoneySteps, Picker) are probably enough here as they are.